BaseActivity builds an auth provider, LINE passport auth and an account manager for every activity, including those with no web session. Only web-view activities should have these, like the other web-only members. Unused helpers such as hasShareDetails and AccountManager.accountId should go.

Right now BaseActivity lazily creates authProvider through AuthProvider.create(this), passportLineAuth from the endpoint string, and accountManager as AccountManager(this). Any activity can reach these objects, even one with no web view. The web-only members just above them, such as indeedActionBar and hybridUiController, already default to noWebView(). These three belong to the web session too, so they should follow the same convention instead of carrying their own lazy setup in the base class. I keep them open so that web-view activities can supply the real instances.

The risk is a subclass that reads one of these without overriding it. I need to check every caller, because such a read would now reach noWebView(). I also need to confirm that hasShareDetails and AccountManager.accountId have no callers. With accountId gone, AccountManager no longer needs its TokenUtils import. Tests should check that web activities still get working auth objects. They should also check that a non-web activity reading one of them fails the same way as it does for indeedActionBar.